The java.io imports in the attachment-copying worker sit above the androidx imports. Every other import group in the file runs project and library packages first. That makes the file inconsistent with itself. The java.io imports should move down so the import block follows one consistent order and is easier to read and keep in order.

The worker that copies an attachment and makes its thumbnails has its imports in this order: android, then java.io (FileOutputStream, IOException, OutputStream), then androidx, then the cz.dorvezo packages. The java.io group sits between android and androidx, which breaks the file's flow from platform to library to project. I want to move those three imports after the cz.dorvezo group, separated by a blank line, so java.* closes the block. This ordering probably matches what the related cleanups aim for.

Only the placement changes. No import is added or dropped, so FileOutputStream, IOException and OutputStream still resolve and the worker's behavior is untouched. I could also regroup android and androidx, but I'm keeping the change to the one misplaced group. Nothing needs a behavioral test. A successful build confirms the move, and whether a formatter or lint import-order rule would enforce this order still needs a look.